The null-safe equality helper on Objects2 is called objectsEqual, a name that reads awkwardly and repeats the class name. We want it called areEqual everywhere it is used, across every equals() implementation, so call sites read naturally and stay consistent. Behaviour must not change.

AudiobookCappingQuotas.equals compares monthlyQuota, recurringQuotas, topUpHistory and quotasViewCopy through Objects2.objectsEqual, chained with &&. The same helper shows up in many other equals methods, such as Result6, SendEvent, Sticker and ContentSegment. The problem is only the name. I am renaming the helper itself to areEqual rather than adding areEqual as an alias. An alias would leave two names for one operation and let the old one spread again. The rename means the Objects2 declaration changes and every caller has to switch in the same step, or the build breaks. In this class the arguments, their order and the short-circuit chain all stay as they are. Only the method name changes.

One odd caller is RestrictionState2, which calls the helper with two null arguments. I'll keep that call as it is, under the new name. I'd also still grep for any leftover objectsEqual references, including reflective or string-based ones.

Tests should confirm that equality is unchanged for the cases below.
- two nulls
- null against a non-null value
- equal distinct instances

For AudiobookCappingQuotas specifically, a test should check that each of the four fields still affects the result.